In BaseFragment, the snackbar's "Error" action listener is imported under the alias VouchersView, although it is really BaseActivity.ErrorClickListener. The name suggests a vouchers view and misleads anyone reading the error snackbar code. The listener should be referred to by its real name.

BaseFragment imports app.base.BaseActivity.ErrorClickListener under the alias VouchersView. When it shows the error snackbar, it colours the action text red and calls setAction("Error", VouchersView()). The only problem is readability. The alias has no visible link to vouchers, so it hides that this is the shared error click handler from BaseActivity. Someone searching for ErrorClickListener usages would not find this call site. How this alias came to be is unclear, and it does not matter here.

I plan to drop the alias, import ErrorClickListener directly, and construct it by that name in setAction. I could keep an alias with a clearer name, but an alias adds nothing when the real name is already clear and has no clash in this file. Runtime behaviour stays the same: the same class gets instantiated. Other files using a similar alias probably deserve a look so the naming stays consistent. No new test is needed beyond the existing build compiling.